The history list's paging never stops correctly. Once a full first page has loaded, it keeps asking for more even after an empty page comes back. Also, an error while loading state labels goes unhandled. Loading should stop at the last page, and a failed label load should be ignored quietly.

Right now the page-mapping lambda sets `done` from `offset < MAX`. But `offset` is cumulative: it grows by one for each row mapped across all pages. So once the first page brings in MAX rows, `offset` never drops below MAX, and `done` stays false for good. That holds even when a later request returns nothing, so the scroll presenter keeps fetching empty pages. The comment above it even spells out this effect. The real signal that we've reached the end belongs to the current page. If `payments` is null or holds fewer than MAX items, that page is the last one. I'll base `done` on that and leave `offset` alone, since it still drives the next request's position.

The state-info subscription has only an onNext consumer. In RxJava, an error there goes to the global error handler and probably crashes. I'll add an error consumer that keeps the existing `stateInfos`. A test should check that an empty page after a full one sets `done` true, that an exactly-MAX page keeps it false, and that a failing state-info source doesn't throw.